Helper.writeLog opens a FileWriter on log.txt in external storage in append mode, but nothing guarantees the writer is closed if writing fails partway. Every call should release the file handle however the write ends, keeping the existing append behaviour and error handling.

Today writeLog builds the log.txt File and opens a FileWriter in append mode, both inside a plain try block, then writes a timestamped line. The writer's lifetime depends on the code reaching its own cleanup. Any closing code is probably on the normal path only, so an IOException from write would leave the handle open. Since writeLog runs repeatedly, leaked handles can pile up. I'm fixing the same pattern in the HTML export and the database cursors, so this is part of one sweep.

I'll declare the writer as a try-with-resources resource rather than add a finally block with a null check. It closes on every exit and reads closer to the export code. Creating the File moves out of the try because the constructor does not throw. A failure in the FileWriter constructor still reaches the existing catch. Append mode and the line format stay unchanged, and any separate explicit close should probably be dropped. A test should check that repeated calls keep appending lines and that a failed write does not leave the file held open.